After PMActivity is recreated, for example on rotation, it no longer knows which source launched it. The "from" value passed in the launching intent is lost, so any behaviour that depends on it stops working. The activity should keep that value across recreation.

Right now fromSource is read from the intent extras only inside the block that runs when no fragment is attached at android.R.id.content. After recreation the old PMFragment is already attached, so that block is skipped. The existing comment already notes that this leaves the fragment field null. What it does not say is that fromSource stays null as well, even though the activity still has the same intent with the same "from" extra.

My fix is to pull the intent out once at the top of onCreate and set fromSource from its extras every time, before the fragment check. The null checks on the intent and its extras stay as they are. Inside the block only the fragment arguments are set. I could save fromSource in onSaveInstanceState instead, but getIntent() is kept across recreation, so reading it again is simpler. The null fragment field after recreation is a separate problem and I am not touching it here. A test should recreate the activity and check that fromSource still matches the "from" extra.